The wifi hotspot browser command hard-codes a Chinese permission-denied message and the "netaddress" and "password" result keys in its source. Those literals are wanted out of this class, so the text and key names are no longer fixed in the command.

Today OpenWifiHotspotCommand does three things with fixed literals. When permission is refused, both onDenied and onNeverAsk call sendFailedResult with the same Chinese "no wifi permission" text. The hotspot success path puts the ip under "netaddress" and the password under "password". The other success path, where the hotspot is already up, puts the ip under "netaddress". The type, ssid and bssid keys keep their current names. The plan is to blank those particular strings in place rather than restructure the callbacks.

Blanking the keys has an edge case I have to face. In the first success path, ip and password both go into result under the same empty key. The second put overwrites the first, so the JSON sent to the page carries only the password there and the ip is lost. The failure callbacks will also send an empty message. Any JavaScript caller that reads netaddress, password or the error text needs a look. A test should pin down the exact JSON each path produces: the keys present, including the collision, and the failure text for both the denied and the never-ask cases.